The generated Java classes for the tensor messages cannot be reliably loaded. The descriptor data embedded in them is inconsistent: the file, its package and its imports are named under one prefix, while the message types it references live under dorvonia.tensor. Building the file descriptor for SerializedTensor and its related messages can therefore fail, and nothing that touches these types, including the image messages that embed a SerializedTensor, can be used from Java. The goal is for all tensor messages to load cleanly under the dorvonia.tensor package and to serialize, parse and merge correctly.

Today the static initializer in Serialized builds its FileDescriptor from a descriptorData string array. The comments on that array say it must stay a valid encoded descriptor and that every file it refers to must be listed, or building fails. The data names its own proto file, its package and its two imports, descriptor and ticket, under a different prefix than the fully qualified type names in its fields, which point to dorvonia.tensor. Type resolution against the dependency descriptors cannot work when a file references types in a package that its dependencies do not declare. The sibling Descriptor class has the same mismatch, so the fix has to cover both files, and probably the ticket file as well, since Serialized imports it.

I can't simply search and replace the old prefix in the string literals. The encoded bytes carry length prefixes for every name and nested message, and the Descriptor comment warns that hand edits corrupt the data or make building fail. Changing a name's length shifts every enclosing length, up to the top-level message sizes. So I regenerate the whole block from the corrected proto sources under dorvonia/tensor, with package dorvonia.tensor and a matching java_package option. That rewrites every literal in the array. The chunk boundaries move too, but only the concatenated bytes matter. The dependency list passed to internalBuildGeneratedFileFrom must name the regenerated Descriptor and Ticket classes in the same order as the imports, so I need to check that call.

There are some edge cases. Field numbers, labels and types have to stay the same, so the wire format is unchanged: tensor_descriptor 1, original_slice_hint 2, location 3, auth_token 4, endpoints 5, schema_metadata 6 as a map entry, and debug_pickled_array 100 as bytes. The map entry's options must survive. In Descriptor, reserved ranges, reserved names and proto3 optional fields such as with_read_plan and content_version must also come through, or the has-methods disappear. Any other generated file that imports the tensor protos, such as the image protos, needs its dependency name updated to match.

Tests should build real messages. That forces each descriptor to initialize, and a bad encoding fails at that point. They should round-trip FlightCmd with a TensorReadOption and check the oneof case. They should do the same for ResolveStreamMessage and AddSourceResult, and confirm that explicit presence separates an unset with_read_plan from one set to false. They should check that merging concatenates repeated fields. An image round trip that pulls in SerializedTensor and TensorDescriptor from dorvonia.tensor covers the cross-file dependency.